In the chat input, typing a newline anywhere except at the very end of the text, or pasting text containing blank lines, wrongly deletes the last character the user typed instead of the extra newline. Only the duplicate newline should be removed, wherever it appears, and all blank lines in pasted text should collapse. Separately, tapping a useful-expression tag should always send the text shown on that tag, even if the expressions list is replaced after the tags are built.

In `onTextChanged`, whenever the text contains "\n\n", the code drops the last character of the whole sequence and resets the text. That is only correct when the second newline was just typed at the end. If the cursor is in the middle, the "\n\n" stays and an unrelated trailing character disappears. The watcher then fires again on the reset text, still sees "\n\n", and keeps eating characters from the end. Text pasted with blank lines has the same problem. I will find the first "\n\n" with `indexOf` and splice out one of its newlines by joining the parts before and after it with `TextUtils.concat`, which probably keeps any spans. Each `setText` triggers the watcher again and removes the next pair, so a run of three or more newlines also shrinks to one. The comment needs updating to match. I still need to check that `TextUtils` is imported. The cursor still jumps to the end, which I leave as it is.

In `initUsefulExpressions`, the click handler reads `usefulExpressions.get(position)` from the field when the tag is tapped, while the adapter was built from whatever list the field held earlier. If that field is reassigned, a tap can send the wrong text or go out of bounds. I will capture the list in a final local, use it for both the adapter and the click, and correct the comment. Tests should check that a newline typed mid-text keeps the trailing characters, and that pasted "a\n\n\nb" becomes "a\nb".